The home screen has tiles for search, STD and ISD codes, contacts, PIN codes, vehicle codes, SIM and device details, settings and call blocking, but none for the call log. The call log screen already exists and lists the week's calls for stored series, newest first, yet nothing on the home screen opens it. Home should offer a call log tile that opens that screen. The tile should follow the same interstitial-ad flow as the other tiles, so the screen opens whether or not an ad is ready or shown first.

Epic_HomeActivity wires each home tile as a LinearLayout field looked up with findViewById. Each tile gets a click listener that stores a number in ad_code and then either starts the target activity at once or shows mInterstitialAd1. Two interstitial callbacks read ad_code after the ad is gone and start the matching screen. The field comment says the values are 1, 2 and 4 to 11, so 3 is the one slot in the range no tile uses. Epic_CallLogActivity exists, but no tile, listener or callback branch points to it. That is the whole gap.

I'll give the call log tile ad_code 3. A number above 11 would also work, but 3 fills the hole without moving any existing code. The listener copies the contacts tile. It sets ad_code to 3, then checks mInterstitialAd1. If the ad is null, it starts Epic_CallLogActivity directly with FLAG_ACTIVITY_CLEAR_TOP. If the ad is loaded, it calls show(). Otherwise it starts the screen directly. I'm keeping the same shape as the contacts tile rather than adding a shared helper, because every other tile is written this way. Refactoring them all would be a wider change than adding one entry point.

The edge case that matters is the ad path. When the ad is shown, navigation depends entirely on the callbacks. If ad_code 3 is missing from either callback, tapping the tile shows an ad and then does nothing. So both callbacks need an ad_code == 3 branch that starts Epic_CallLogActivity with the same flag. I'll place it between the 2 and 4 branches to keep the order readable. The tile also needs a layout entry with id ll_calllog, which I still need to check in the home layout. I'll bind it next to ll_contacts in onCreate. Without it, findViewById returns null and setOnClickListener crashes on launch. The field comment listing the ad_code values will be out of date once 3 is taken.

Beyond the home screen, the call-blocking list is getting a way to add numbers from the call log via ll_log_add and GetLogs_No. Number rows there now get the same delete-or-edit dialog as pattern rows. Those changes live in Add_blockNo_Activity1 rather than here. They do not matter to this file, since ll_log_add opens GetLogs_No, not Epic_CallLogActivity.

For tests, HomeTest's TILES and SCREENS arrays should gain ll_calllog paired with Epic_CallLogActivity, so the generic tile walk proves the tap opens the right screen. The call log listing test in NumberLookupTest should reach the screen through fromHome(R.id.ll_calllog) instead of opening it directly. That way the ordering and week filter are checked on the screen a user actually gets from home. Ideally there is also a check of the shown-ad path, where closing the ad with ad_code 3 still lands on the call log.